The settings screen still imports the thread executor and the notification type from the old framework packages. The rest of the app has moved to the consolidated app-level classes, so this screen no longer lines up with its base fragment and navigator. Logging out must still tell the rest of the app which pets to remove. The settings screen needs to build and behave as it did before against the new packages.

SettingFragment pulls in AppExecutors from framework.base.core.common.thread. It also uses Notification from framework.base.core.module.notify in two places. One is the onNotify override, which only delegates to super. The other is the logout path, which gathers the pet ids from the attr list into petIds. It then sends "notification_remove_pets_when_logout" through getNavigator().sendNotification, with the ids bundled under the same key. Other classes in the app already import app.base.thread.AppExecutors and app.core.manager.Notification2 instead of the old framework types. So BaseFragmentWithToolbar's onNotify and the navigator probably expect Notification2 now, and the old signature would no longer override or compile.

The fix is a straight substitution. I point the two imports at app.base.thread.AppExecutors and app.core.manager.Notification2. I retype the onNotify parameter and build the logout message with Notification2.ofWithData. I keep the notification name, the bundle key and the string-array payload exactly as they are, so whoever subscribes to that name still receives the ids. I don't add an adapter back to the old Notification type, because the rest of the codebase is dropping the old packages outright. The open risk is a class I have not migrated that still listens through the old notification type. A check should confirm that logging out removes the pets and that onNotify still overrides after the change.